The chat screen no longer builds against the app's current shared helpers. It still calls the old room SDK entry point, preferences helper, storage-directory lookup, permission-settings dialog, dialog utilities, input-panel callback contract, recharge and first-recharge utilities, and the old audio recorder listener, all of which the rest of the app has moved away from. Please bring the chat screen onto the current helpers so it compiles and behaves as before. Blocking, the intimacy-lock prompt, WeChat exchange, invite-follow, recharge prompts, voice recording and the input panel must all keep working.

ChatActivity is written against an older layer of helpers. It initialises the room module through BaseRoomSdk, counts avatar requests with PrefsHelper under the key "yet_send_three_time" plus the uid, builds camera temp files from StorageManager.getDirectory, shows its blacklist, intimacy-lock, invite-follow and WeChat prompts through DialogUtils with its Callback of onConfirm/onCancel, wires the input panel through InputPanelContract.InputCallback via SimpleInputCallback, listens to recording through AudioRecorder.Listener, and opens recharge flows through RechargeUtils and FirstRechargeUtils.check. The rest of the app now uses RoomKit, SpUtil, Configs.getMomoDir, MfrPermissionAlertHelper, AlertUtil, BaseInputPanel with InputCallBackAdapter, AudioRecorder.RecordListener, RechargeUtil and FirstRechargeUtil, so this screen is the piece left behind.

I am swapping call sites one for one, not writing a compatibility shim that keeps DialogUtils alive. A shim would only hide the mismatch in callback semantics, and those semantics are where the risk is. AlertUtil.DialogCallback has positiveClick/negativeClick, not confirm/cancel, and its button arguments are ordered positive first. In confirmBlacklist the labels become "确认拉黑" then "暂时不要", and the addBlackList request moves into positiveClick, with the log line in negativeClick. In showLockedDialog the single-button dialog becomes showPositiveOnlyDialog, and the logic that opened the intimacy explanation when refreshCount is 0 moves into positiveClick, because that is the only button the user can press. The invite-follow and set-WeChat listeners must implement AlertUtil.DialogCallback and AlertUtil.InputCallback. The invite-follow call drops its old null argument. showInviteDialog takes an extra empty string before the button text, which I take to be an initial value.

The recharge calls change shape. On response code 508 I call RechargeUtil.showInsufficientBalanceDialog with remoteUserId, the type 2, source 11007, the first-recharge item and remoteUserName, replacing the "paysource002" string. showRecharge passes remoteUserId, price, 11018 and the existing "c_chat_friendask_recharge" tag. I should confirm that 11007 and 11018 are the numeric sources the billing side expects for these two entry points. The microphone error path now goes through MfrPermissionAlertHelper.showPermissionAlert. The recorder listener's data callback is renamed onAudioChunk and stays empty. The new recorder apparently has no setCompress, so that call goes away. Whether recordings still come out compressed needs a look in the recorder itself.

The input panel is the delicate part. onSendClick becomes onPhotosPicked, which takes the bean Photo type. The album, voice, sticker and close hooks replace the audio-entry, call-entry, image-entry and hide-keyboard hooks, and onBeanSelected replaces onHotGifSelected. onScrollToBottom, onRechargeClick, onDateEntryClick and onWxEntryClick have no counterpart on the adapter, so they lose @Override. They will only run if something else still calls them, and I need to check that the panel still reaches the scroll, recharge, date and WeChat entries. I also need to check that each renamed hook really corresponds to the button it now handles, since the names do not line up obviously with the old ones.

Other details need care. The SpUtil key must stay byte-identical to the old key, or every user's avatar-request counter resets. increaseSendCount and reachedAvatarLimit must both use it, with the same > and >= comparisons against avatarRequestLimit. The old Photo import from the album package is still used elsewhere, so the bean Photo type is written fully qualified to avoid a clash. The intimacy explanation text and the tip button "我知道了" remain as they are.

Tests should pin down the following. Pressing the confirm button in the blacklist dialog issues addBlackList and the other button does nothing. The locked-feature button opens the intimacy explanation only when refreshCount is 0. A 508 response shows the insufficient-balance dialog and still marks the balance insufficient. Error 10419 opens the WeChat input dialog. A recorder error opens the microphone permission alert. The avatar counter reads and writes the same key as before.